In the Robolectric-driven test harness, answering a permission request calls the activity's onRequestPermissionsResult directly. The activity never learns that its request is finished, so a second permission request in the same run is not asked again. Separately, a simulated restart carries state over from the old process: the view models' shared factory still holds the previous app, and the viewer keeps its old page turner. Both the answer and the restart should behave as on a real device.

Today the harness answers a pending permission request by filling in results, optionally granting the permissions through the application's shadow, and then calling controller.get().onRequestPermissionsResult directly. That skips the activity's own result path. On a device the answer comes back through activity-result dispatch, and that path is what clears the activity's "request in progress" state. Bypassing it probably leaves the activity believing a request is still pending, so any later requestPermissions call is dropped and never reaches our requests list. So I build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and deliver it through the shadow's internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request code and RESULT_OK. This matches what the framework does, and it still ends in onRequestPermissionsResult. The granting step stays where it is, before the dispatch.

The restart path copies the kept data directory back and nulls AppDatabase.instance, but other process-wide singletons survive. AndroidViewModelFactory caches a static _instance bound to the old Application, so view models would get the dead app. I reset that field by reflection because it is private. PageTurnerHolder likewise holds the previous viewer's turner, so I set it to null. A test should request a second permission after answering the first and see it arrive, and after a restart it should check that view models use the new application.